The deposit payment provider screen no longer builds against the regenerated navigation classes. Its nav-args class and the dashboard direction on `DialogDirections` now have different names. The screen should compile again and keep its behaviour: when the flow was opened with navigateToAccounts, cancelling still goes to the dashboard, and otherwise it pops back as before.

Right now `DepositPaymentProviderFragment` reads its arguments through `navArgs<DepositPaymentProviderArgs>()`, taking providerTarget, providerType and navigateToAccounts from there. In the cancel path it calls `navigateWhenResumed(DialogDirections.DashboardDirection(true))` when navigateToAccounts is set, and `popBackStack()` otherwise. Across the project the navigation directions have been renamed. The args class is now `DepositPaymentProviderFragmentArgs`, the usual Fragment-suffixed form, and the dashboard direction is `DialogDirections.Dashboard`. Other handlers move to `Dashboard(false)` and `Dashboard()` the same way, and one names its argument `navigateToAccounts`. So the old references here no longer resolve.

I rename the import, the navArgs type parameter and the direction call to match. I keep passing `true` positionally so the dashboard still opens with accounts, and the conditional and the popBackStack branch stay as they are. Adding a local alias instead would only hide the mismatch, so I don't. A test should check both cancel paths: navigateToAccounts true reaches the dashboard with the flag set, and false pops the back stack.